Several test classes wait for an alert dialog by idling the main looper until the latest dialog's message contains some text, and then fetch that dialog again. Several others pay through Alipay by turning the shadow's paid flag on and off around a click and a wait for the pay screen to close. Each test copies this code. I want each of these to live in one shared place, so the tests read clearly and stay consistent.

BookingJobsTest has two of these copies. For the pay-type question, it calls AppTestSupport.idleUntil with a predicate that checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains "在线支付". It then asks for the latest dialog again to press the positive button. For the booking payment, it sets ShadowAliPay.paid to true, clicks "支付宝", waits up to 15000 ms for pay.isFinishing, and resets paid in a finally block. The same patterns appear in VersionJobsTest (through a private shownDialog helper), CaseJobsTest, AccountJobsTest, ExpertConsultJobsTest and DoctorJobsTest. Only the text, the wait's description, the timeout and the activity differ.

I'll add AppTestSupport.waitForDialog(text, millis), which does the idle-and-match and returns the dialog. The message-text match matters because the loading dialog has no message, so it must not satisfy the wait. I'll also add ShadowAliPay.payPaid(activity, millis), which sets paid only for one payment and keeps the reset in finally, so a failed wait can't leave paid set for later tests. payPaid belongs on ShadowAliPay because it owns the flag. The timeouts stay per call because the callers use different ones. After the swap, the unused ShadowAlertDialog imports and the private shownDialog helper go away. The assertions stay as they are: the result code, the order state "booked", and the dialog message checks.